Several Robolectric test classes (HelpAndStoreMapTest, ProfileScreensTest, BasketCheckoutTest, and the OrderScreens helper) each carry their own copy of the same wait condition. It checks that the home screen's nav host is showing the destination's own fragment, resumed. The copies are identical except for how they reach the activity, so any fix to how a screen counts as "arrived" has to be made four times and can drift between them. The check should live in one shared place that every test uses. Test behaviour should stay the same.

Right now each test class defines the navigation-settled check for itself. HelpAndStoreMapTest and BasketCheckoutTest have a private instance method `at(int destination)` that reads `home` from a field and uses the class's own `shown()`. ProfileScreensTest has a static `at(HomeActivity home, int destination)` that calls `shown(home)`. OrderScreens inlines the same lambda inside its navigate helper. The body is the same everywhere. It reads the current NavDestination and the nav host's primary navigation fragment, then requires four things: matching ids, a non-null fragment, a resumed fragment, and a fragment class name equal to the destination's FragmentNavigator class name. That last comparison matters. Without it, the wait can pass while the previous fragment is still primary and the new destination id is already current.

The check needs only the HomeActivity and the destination id, so it belongs in AppRun, the shared runner the tests already use for `runUntil`. I'll add a static `at(HomeActivity, int)` there. I'm making it static rather than an instance method on the runner because it touches no runner state. That also lets the lambdas passed to `run.runUntil` call it without capturing anything extra. I considered keeping the per-class `at` wrappers and delegating, but that keeps four names for one thing. Calling `AppRun.at(home, …)` directly at each call site is clearer.

AppRun can't use any test's `shown()` helper, so it has to find the fragment itself. It will go through `getSupportFragmentManager().findFragmentById(R.id.navHostFragment).getChildFragmentManager().getPrimaryNavigationFragment()`, exactly as the helpers do. That means importing HomeActivity, the app's R, NavDestination and FragmentNavigator into AppRun. The same NavDestination and FragmentNavigator imports then drop out of the four test files. The `Fragment` imports stay, since the tests still use Fragment elsewhere. The edge cases are unchanged. The cast to `FragmentNavigator.Destination` still assumes every destination is a fragment destination. A null current destination would still throw rather than return false. I'm keeping that behaviour identical instead of hardening it here, so this stays a pure move.

Call sites to update: `open` and the inline waits for policyFragment2, consumerProtectionFragment, helpFragment, contactInformationFragment and homeFragment in HelpAndStoreMapTest. In ProfileScreensTest, the navigate helper and the changeCountryOrLanguageFragment wait. In BasketCheckoutTest, `open` and the nonUserOrderFragment step. In OrderScreens, the navigate helper. The existing `shown()` helpers stay, because tests still use them to grab the fragment after the wait. In BasketCheckoutTest I'm also pulling the repeated `findFragmentById(R.id.mapFrame)` lookup into a small `map(form)` helper, and adding a `clujPickPoints()` setup that picks Cluj-Napoca and Cluj and waits for two pick points.

No new test is needed for the helper itself. The existing suites are the check: every navigation wait should still pass within its current timeout. The wait must also still refuse to pass while a stale fragment is primary, so the follow-up casts of `shown()` to the destination's fragment type keep succeeding. If any suite starts failing on a ClassCastException after a wait, the moved condition has lost its class-name comparison.